The offline exam adapter uses cryptic, single-letter and misleading names in a few places. The download-mode and downloading setters take parameters called `d` and `e`. The size-formatting code calls a float value `sizeStr` and a DecimalFormat `mList`. This makes the download flow harder to read and maintain. The names should describe what the values are, with no change in behaviour.

`setDownloadMode(d)` stores the flag in `downloadMode`, clears `pendingDownloads` when it is false, and calls `notifyDataSetChanged()`. `setDownloading(e)` only assigns `downloading`. Neither parameter name says what it means. In the size callback, `header.toFloat()` is divided by 1024 twice into `sizeStr`, which is a megabyte float and not a string. It is formatted by a `DecimalFormat(".0")` named `mList`, which is not a list. The result, with "M" appended, is `sizeStr2`, and that is what gets passed to `DialogHelper.showDownloadDialog`. I want to rename these to `enabled`, `active`, `sizeMb`, `sizeFormat` and `sizeText`.

This is a pure rename. The conversion, the ".0" pattern, the "M" suffix and the clearing logic all stay as they are. Because Kotlin callers could use named arguments, I should check whether anything calls `setDownloadMode(d = ...)` or `setDownloading(e = ...)`, because those calls would break. A positional call keeps compiling. `sizeMb` is still declared with `var` and could be a `val`, but I leave that alone. No new test is needed beyond confirming the build passes and that the dialog still shows a value such as "5.0M".